The home screen's callback for opening a club from the managed, member and pending lists is named `onNavigateToZenvoTia`. That name is unclear and does not say where the tap goes, which is the club's dashboard. It should be renamed so the home screen, its route wiring, and the create-club flow all use a name that plainly means "open the club dashboard."

Right now `HomeScreen` takes an `onNavigateToZenvoTia: (String) -> Unit` parameter. All three `MembershipTile` lists call it with `membership.clubSlug`: managed clubs (emphasized), member clubs and pending clubs. The host route passes a lambda that navigates to `Screen.ZenvoTia(clubId).route`. The name is unclear, so a reader cannot tell where a tile tap leads. I'll rename the parameter to `onNavigateToClubDashboard` and update all three `onOpen` call sites. The behavior stays the same: each tile still passes its slug. I'm keeping the slug-in, route-out callback as it is rather than moving navigation into the screen, because the screen should stay free of `NavHostController`.

Since this is a named-parameter rename, every caller has to change with it. `HomeRoute` now passes `onNavigateToClubDashboard` and navigates via `Screen.ClubDashboard`, so that screen entry needs the same rename. `CreateClubScreen`'s `onZenvoTia` and its KDoc become `onClubDashboard`, and whoever supplies that callback probably needs a look too. A test should check that tapping a tile in each of the three sections calls the callback exactly once with that membership's slug.